The error-listener interface on MusicService is spelled MusicErrortListener, with a stray "t". Anyone implementing or passing the listener has to copy the typo, and it reads like a mistake. It should be spelled MusicErrorListener everywhere it is used.

MusicService declares a nested public static interface, MusicErrortListener, with a single onError(int what, int extra) method. The misspelled type also appears as the errorListener field and as the parameter of setOnMusicErrorListener. The setter already has the correct spelling, so the only problem is the interface name itself. I am renaming the interface and updating the field and setter parameter to match. The method signature and the setter's name stay as they are, so callers only need to change the type they reference.

This is a public type, so every implementer has to change too. Screen_PlaySession creates an anonymous new MusicService.MusicErrortListener() when it registers the error handler, and that must become MusicErrorListener. I still need to search the project for any other references. There is no behaviour change to test. The real check is that the project compiles with no remaining uses of the old name.